The my-playlist sorted-player interface no longer matches how its callers use it. The list screen and the detail screen pass the sort setting, the current filter text, a shuffle flag, a row position and a playlist id. The interface instead expects a playlist id, a playlist index and an album id. Playback should follow the list exactly as the user sees it, sorted and filtered, and the interface signatures and docs should say so.

Right now MyPlaylistSortedPlayer declares playSortedMyPlaylist(sortSettings, playlistId, isShuffleMode, interactionLogId), plus a track variant taking playlistId, playlistIndex and albumId. Callers don't fit that shape. MyPlaylistViewModel passes a sort, the filter from sortState.filterText, a position and a playlist id. The detail view model calls the whole-list method with sortSetting, filter and position. That call probably belongs on the track variant, because the context carries a position. Meanwhile MyPlaylistPlayer3 implements the track path under `invoke` with sortSetting, filter and position parameters. The mismatch is in the interface, so I'll reshape it around what callers and the implementation actually carry. The whole-list method becomes sortSetting, a nullable filter, isShuffleAll and the log id. The track method takes sortSetting, filter, position, playlistId, nullable trackIndex and trackId, and the log id.

The filter has to be nullable so that "no filter" still works. Callers should use named arguments matching the new names. The list view model passes null trackIndex and trackId when it starts from a row, and the detail view model moves to the track method. I also need to rename the override in MyPlaylistPlayer3. A test should check that the position and filter reach the player unchanged, and that shuffle-all passes isShuffleAll as true.